Running the hack commands from the server console (or any sender that is not a player) crashes them with a cast error. After a command succeeds, Bukkit also echoes its usage line, because every handler reports failure. The help listing should work from the console. Player-only commands should refuse non-players cleanly, and successful commands should not trigger the usage echo.

CommandHacklist casts sender to Player even though it only calls sendMessage, so the console hits a ClassCastException just by asking for help. Like the other executors, it also ends with return false, which Bukkit reads as failed usage, so the usage text gets printed even when the command worked. For the help list I don't need a Player at all: CommandSender already has sendMessage, so I'll keep it as the plain sender and drop the Player import. The player-only commands (Fly, Gm, Heal, GodMode, Sprint, Invisible) get an instanceof guard that returns false for non-players. Every path that succeeds returns true.

Sprint and Invisible currently turn off by running "effect <name> clear" through the console. That strips every potion effect, including GodMode's resistance. Calling removePotionEffect on just the one type fixes that.

The test should check three things. First, the toggles. Second, that resistance survives turning Sprint off. Third, that HackList from the console sends its lines while HackSprint and HackInvisible from the console are refused without changing the players, with exact message counts for each sender.